When a proposal includes a rider that has no benefit text of its own, the combined benefit text comes out with a literal "null" appended after the main text. This literal shows up on the benefit page. A rider without text should add nothing, so the page shows only the real benefit wording.

In the combined-text method of InsuranceBO, the main interest text is already guarded: a null value becomes an empty string. The loop over getAddInsurance() is not guarded. It skips product 124201 and then appends thisInsuranceBO.getInterestText() directly to the StringBuilder. A rider whose text is null is therefore written as the four characters "null". That is the cause. A rider such as 122203 under 112102 probably has no text, so the page would show "身故保险金为基本保额10000元。null". The comment above the code even states this behaviour as the intent, so the comment needs updating too.

The fix is to apply the same ternary used for the main text to each rider. Skipping the rider entirely would also work, but matching the existing pattern keeps the method consistent. An empty-string rider text already appends nothing, so only null needs handling. The 124201 exclusion and the append order stay as they are. A test should save 112102 with rider 122203, reopen the proposal into the wizard, and assert that the benefit web view shows exactly the main text with no trailing "null".